The runtime-type adapter for Gson does not build against the real Gson library. It uses TypeToken and ReflectiveTypeAdapterFactory without importing them, and it names a reflective adapter class that Gson does not have. It should compile and keep its rule for picking an adapter.

When the runtime type of a value differs from declaredType, RuntimeTypeAdapter asks gson.getAdapter(TypeToken.get(runtimeType)) for an adapter. If that adapter is reflective and the declared delegate is not, it keeps this.delegate instead, so a custom declared adapter is not replaced by field-by-field reflection. The logic is right, but TypeToken and ReflectiveTypeAdapterFactory are not imported. The nested type it checks, ReflectiveAdapter, does not exist: Gson names it ReflectiveTypeAdapterFactory.Adapter. So the fix is to add the two imports and point both instanceof checks at Adapter. I do not want to drop the check or compare class names as strings, because that would quietly change which adapter wins. ReflectiveTypeAdapterFactory sits in Gson's internal package. Its shape probably depends on the Gson version, so I should check the version the build pins.

Neighbouring classes, such as the hierarchy factory and the coupon TypeToken subclass, are moving to Gson's public names too. Other references to the old names probably remain and need a look. A test should check three cases. A runtime subtype with no adapter of its own is written with the declared custom adapter. A subtype with its own custom adapter uses that adapter. A value of exactly the declared type uses the declared delegate.